The injection factories in the simcard use-case package use the unclear types `J9.a_2` for providers and `R8.d_2` for the factory contract. That makes them hard to read and hard to check against the rest of the wiring. Each factory should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Behaviour should stay the same.

Right now `ReplaceSimCardUseCase_Factory` implements `R8.d_2`. Its `repositoryProvider` field, its `targetPreferencesProvider` field, its constructor and its static `create` all take `J9.a_2` wrappers around `SimCardRepository` and `TargetPreferences`. Nothing in the name `a_2` or `d_2` tells the reader what the type is. Sibling factories such as `ObserveSimCardsUseCase_Factory`, `SessionRepositoryImpl_Factory` and `DeveloperSettingsRepositoryImpl_Factory`, and `ReplaceSimCardUseCase_MembersInjector`, use the same types, so I am changing them together. The plan is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and to retype the fields and signatures to match.

I only change type names. The field assignments and the way `create` delegates to the constructor stay as they are, so the wiring behaves the same. Some sibling files use fully qualified names instead of imports. The members injector is one, because `H8.a_2` and `J9.a_2` would clash there. For the other files that choice is only about style. Anything that calls `create` with the old wrapper type will no longer compile, so I still need to check the components that call it. A compile of the whole graph should pass, and the use case should still resolve with both of its dependencies.